The prayer screen and the reading dialog still depend on the old today, sections and dialog view models. The rest of the app now gets the reading day from ForecastRepository, the propers from LanguagesViewModel, and dialog state from the shared viewmodel.ReadingViewModel. Because of this split, PrayScreen and ReadingDialog no longer match their restart and effect helpers. They should resolve and observe the same instances as everything else, and the dialog's alpha setting should come through the repository's current settings API. The visible behaviour should not change: same day, same propers list, same dialog text and opacity.

Right now PrayScreen takes a TodayViewModel and a SectionsViewModel as defaulted parameters. When the caller doesn't pass them, it resolves both through ViewModelFactory.viewModel with Reflection.kotlinClass of each type, against the current ViewModelStoreOwner and scope. It then collects todayViewModel2.dayState and sectionsViewModel2.itemsState into dayState and itemsState. ReadingDialog does the same for DialogViewModel, and it reads the opacity preference with repository.observeFloat(ReaderPreferenceKeys.alpha), starting from 1.0F.

The helpers around these functions have already moved on. ListScreenRestarter calls PrayScreen with a ForecastRepository and a LanguagesViewModel. The background effect kind 0 refreshes the day on ForecastRepository via refreshDay and loads propers with LanguagesViewModel.load. SectionListLambda expects dayState to be a Day? state and itemsState a List<Proper>? state. The dialog effect is built around viewmodel.ReadingViewModel. If PrayScreen keeps resolving TodayViewModel, the load writes into one object while the screen watches another, or the code simply fails to compile against the restarter. So the fix is to retype the two screens so they resolve and observe the same classes the effects use.

I'm changing the types in place and not adding a bridge that forwards from the old view models. The resolution code is generic over the class literal, so swapping the class in Reflection.kotlinClass and the cast is enough. The new objects also expose matching streams: weatherStateReadOnly on ForecastRepository for the day, and getProperties() on LanguagesViewModel for the propers. An adapter would keep two sources of truth alive, and that split is the thing I'm trying to remove. I'll leave the parameter and local names (todayViewModel, sectionsViewModel, dialogViewModel) as they are so the change stays small. They read a little oddly now, but renaming them can wait. The imports for DialogViewModel, app.readings.ReadingViewModel, SectionsViewModel and TodayViewModel go away, and the new types get imported in their place.

Edge cases. The changed-flag arithmetic has to stay exactly as it is: the 0x92 OR and the 0x93 != 146 mask in PrayScreen, and the 0x2400 and 0x2493 != 9362 checks in ReadingDialog. These encode parameter positions, not types, and the signatures keep their arity and order. The alpha read keeps 1.0F as its initial value, so the dialog still renders opaque until the stored value arrives. Only the accessor name changes to floatSetting. I still need to check that weatherStateReadOnly really carries the Day the list loader expects, and not some forecast-specific type. I also need to check that getProperties() returns one stable flow instance. If it built a new flow on every recomposition, collectAsState would resubscribe each time. It's probably a plain property getter, but I'll look.

Other places need the same update. Every caller of PrayScreen and ReadingDialog that passes these arguments explicitly has to be checked. So do the DI module, which must be able to provide ForecastRepository through the view-model factory. ForecastRepository is a repository being resolved as a view model, so its binding needs a look. The old view model classes can probably be deleted once nothing else refers to them, but I'll confirm that separately.

For tests, I want a composition test of PrayScreen where the fake ForecastRepository emits a day and the LanguagesViewModel emits propers, and I check that the section list reflects both. A restart through ListScreenRestarter should reuse the same resolved instances. For ReadingDialog, I'd check that the opacity starts at 1.0 and then follows a changed alpha setting, and that the dialog gets its ReadingViewModel from the shared store and not a separate instance.